The family doctor test fixture uses "110" as the patient's ID number, which is nothing like a real 18-character resident ID. Now that the detail screen handles ID numbers more carefully, the test data should carry a full, well-formed ID so the tests exercise realistic behaviour.

The DETAIL constant in FamilyDoctorTest is a canned server reply with ResultCode 0 and a Data object holding the doctor name, title, service keys, the patient's TrueName, IDNumber, ContactAddress and a FamilyDoctorCost table. Its IDNumber is just "110", only the leading region digits. That was fine while the value was passed straight through. The code that consumes this reply probably now does something with the ID, such as checking its length, masking the middle or reading the birth date from it. A three-digit stub would then either fail or skip that logic, and the test would no longer cover the normal path.

I am replacing it with 11010519491231002X rather than loosening the production handling to accept short values. That keeps the code strict and makes the fixture look like real data. It is 18 characters and keeps the same 110 prefix. The trailing X is a useful edge case, because a check character that is a letter rather than a digit is where parsing tends to break. Nothing else in DETAIL changes: the cost entries, keys and names stay the same. Any assertions in this test or related tests that compare the displayed ID still need a look. If the ID is now masked or formatted, those assertions should pin down the exact rendered string from this full value.